The KollectDialogFragment call sites pass a bare 2 as the dialog style argument. Nobody can tell it means the no-frame style without checking the framework. The calls should say which style they mean, so readers and future edits aren't misled. Behaviour must stay the same.

In this fragment, the overlay-warning dialog shown on ACTION_UP, when BookShelfLogic reports that the motion event window is obscured, is built with KollectDialogFragment.newInstance(2, R.style.KollectDialog). The first argument is presumably passed on as the DialogFragment style. In androidx DialogFragment, 2 is the value of STYLE_NO_FRAME, so replacing the literal with that constant leaves behaviour unchanged. I use the androidx constant, not a local alias or a default on newInstance, because the framework name is the one readers recognise. A default would also hide the style choice at each call site. The file needs an androidx.fragment.app.DialogFragment import.

The same literal sits in SeriesBookInfoFragmentV5, NotifyMessageFragment, LoginFragment, SSOFragment and SettingFragmentV5, so I change them all together for consistency. LoginFragment and SSOFragment get no new import at those spots; I should check that DialogFragment already resolves there. No test is really needed beyond compiling and seeing that the dialogs still appear without a frame.